The editor's export test passes as long as some file turns up in the output folder and My Studio lists its path. An empty or truncated file would pass just as well. Nothing checks that the video holds the frames the engine rendered or that My Studio shows the project's length. The old editor's export, reached from another app's share request, is not tested at all. I want both editors' export tests to pin down that the saved video holds every rendered frame of the project and that My Studio lists it with the right duration.

Today `exportFromTheEditor` mounts storage and registers room on it with `ShadowStatFs`. It clicks `action_export`, picks "fast", checks that the next activity is `ShareActivity`, and builds it. It picks "fast" again, builds `FullScreenExportActivity`, gives it focus and idles the main looper. The export test then checks `video.isFile()`, the `exportok` extra, that My Studio lists one item, and that the item's `filePath` matches. None of these says anything about what the file contains. The likely cause is the encoder: Robolectric's codec shadow has 512-byte buffers, too small for a frame. Under the default shadows no real frame can get through, and the test cannot tell.

I don't try to parse a real MP4, because nothing under Robolectric produces one. I install an AVC encoder config on `ShadowMediaCodec` with buffers big enough for a 1920x1088 YUV 4:2:0 frame, and it copies each input frame to the output unchanged. I also replace the muxer shadow so it writes the samples as before. On stop it appends a small fixed-size header: the length in ms, taken from the last sample time plus one sample's span, followed by a mark. A metadata retriever shadow reads that header back as the duration. My Studio probably gets `videoDuration` through `MediaMetadataRetriever`; I need to confirm that, since the duration assertion depends on it.

With pass-through frames the file size becomes exact: frames times bytes per frame plus the header. At 25 fps a frame covers 40 ms, and the test photo is 64x48. So `assertVideoOfTheProject` expects `getTotalDuration() / 40 * 64 * 48 * 3 / 2 + DeviceEncoder.HEADER`. It also expects the listed path, and the duration formatted as `00:%02d` from the total seconds. Both shadows go in the class-level `@Config`, and `withRoomForTheVideo` installs the encoder next to the storage setup.

Some edge cases need care. The division by 40 truncates, so the assertion only holds if the engine renders whole frames and drops a partial trailing one; a failure there would show a real off-by-one in the export loop. The muxer's span is 0 when only one sample was written, which shortens the reported length by a frame. The shared photo project runs well past one frame, so that case shouldn't arise, but I have to keep it in mind. The `00:%02d` format only fits projects under a minute, which both test projects are. The sample times are kept per muxer handle and removed on stop, so a second export in the same process starts clean.

For the old editor I split the helper. `withRoomForTheVideo` and `exportFromShare` become static. `exportFromShare` takes the intent the editor started, asserts it targets `ShareActivity`, and runs the rest of the flow. The old editor goes straight to the share screen without asking for a mode first, and needs a main-looper idle after the menu click. The new `EditorOldActivityTest` case renders the shared photo, runs the export through `drawUntilNextScreen`, and reuses the same assertion with its own project. That test class needs the same `@Config` shadows. The `VideoEncoder.prepareEncode` wrapper names its arguments `w, h`, but they are passed to the native `prepare` as profile and swap flags, so I rename them to `highProfile` and `swapped` to say what they are.

The tests should pin down the exact byte count, not just that it is nonzero. That way a dropped frame, a short frame buffer or a missing header each fail on their own. They should also check that My Studio's listed path and duration match the file, for both editors.